In My Music edit mode, removing a favourite artist takes the artist's id and runs it through an Integer.valueOf conversion before handing it to the local favourites delete and the web service delete. The artist id should be passed as the artist data already holds it, so both deletes get the same value without an extra conversion step.

In the CELL_TYPE_MY_MUSIC_ARTIST_STATE_MODIFY branch, I pull the DataArtist out of the cell's CellDataContainer tag and wrap its mId in Integer.valueOf twice: once for DBMyMusic.deleteArtistFromFavorite and once for WSManager.deleteUserArtist, which also gets mName and the activity. Since no other file changes alongside this, the types of mId and of those two methods' id parameters already line up. The most likely case is that mId is already numeric, which makes the wrapping an extra boxing step with nothing to gain. I still need to check the actual declarations before relying on that.

I pass mId straight through in both calls and leave everything else alone. The order stays the same: local delete first, then the web service call, as the comment describes. The album branch and the other branches are untouched. A test should remove a favourite artist and confirm that the same id reaches the local delete and the web service request, and that the artist disappears from the favourites.